Both the photo-picking base activity and the base fragment wire up the picker's crop step by building the same crop-engine lambda that forwards to the crop screen. This wiring should be defined once, next to the crop screen, so the two bases cannot drift apart and future callers reuse it.

Today BasePhotoMVVMActivity's cropEngine() returns null when isCat is false. Otherwise it builds an inline CropFileEngine. That engine ignores one parameter and passes fragment, srcUri, destinationUri, catRatioX, catRatioY and requestCode to PictureCopActivity.crop. BasePhotoMVVMFragment builds the identical lambda. The picker contract is written twice, and the crop companion takes a bare Fragment and still needs an adapter at each call site. I'd rather have PictureCopActivity's companion return a ready engine built from the aspect ratios. Keeping the crop function and extracting a shared helper in each base would still leave the wrapping duplicated, so I'm moving it into the companion.

PictureCopActivity then imports CropFileEngine and no longer needs the Fragment import. Both bases drop their CropFileEngine import and keep the isCat/null branch. The Bundle keys "com.yalantis.ucrop.InputUri" and OutputUri must stay as they are, because the picker probably reads OutputUri back. Any other callers of crop need a check. A test should confirm that cropping from both bases opens PictureCopActivity with the requested ratio and returns the output to the picker.